In the video format conversion player, the seek bar goes wrong for any clip longer than a minute: its maximum and its moving position only track the seconds within the current minute, so it wraps back and the max can be tiny or zero. The progress timer also keeps running after the screen is stopped. Conversion ignores the chosen output format and frame rate the user selects. The same seek bar fault affects the shot-result player. Both players need seek bars that reflect whole-clip position, and conversion should honour the user's choices.

Right now the seek bar `k` gets its maximum from `TimeUtils.millis2String(videoLength, "ss")` parsed back to an int. The progress runnable does the same with `s.getCurrentPosition()`. Formatting with "ss" yields only the seconds field of a date, 0 to 59, so a 90-second clip gets a max of 30 and the position wraps every minute. The fix is plain arithmetic. I use total seconds, `getCurrentPosition() / 1000` for progress and `(int) (videoLength / 1000)` for the max. Then the `TimeUtils` import can go. Integer division truncates, which is fine at 500 ms polling. A clip under one second gets a max of 0, as before, and that is harmless. `ShootResultActivity` has the identical pattern on `seekBar`, so I fix it there in the same way.

`onStop` pauses the `VideoView` and resets the play icon, but the handler keeps reposting the runnable. I call the activity's existing `stopTime()` there too, so updates stop while the screen is hidden.

For conversion, the call to `VideoConverterImpl.convert` passes only size and bitrate. I pass `selFormat` and a frame rate taken from `selZl`, which holds strings like "30fps", by stripping "fps" and parsing. That parse throws if `selZl` ever holds something other than digits plus that suffix, so I still need to check that its values only come from the fixed choice list. `VideoConverterImpl.convert` itself needs a matching signature that actually applies format and frame rate. Separately, in `ShootImportActivity` the camera sets a picture size where recording needs a video size. A test should play a clip longer than a minute and confirm the bar's max equals its total seconds, and that progress keeps rising past 60. It should also confirm a converted file has the chosen container and frame rate.